The topic-detail callback interface is nested in TopicDetailAdapter2, a numbered adapter class. Header listeners, comment listeners and the topic header views all depend on that one concrete adapter. The callback should live with the shared base adapter, so these classes no longer depend on a versioned implementation.

DetailHeaderListener currently implements TopicDetailAdapter2.TopicDetailCallback. It handles the old topic page's header shares and ignores other events. Several other classes are tied to the same nested type: HuatiPinglunActionListener, TopicDetailCallbacks and PinglunClickListener, plus the callback fields in HuatiDetailActivity, TopicDetailActivity and HuatiPinglunDetailActivity. The constructors of PlainTopicView and TrialTopicView and TopicViewFactory.createHeaderView take it too. The interface is meant to be shared, so I am referencing it through BaseTopicDetailAdapter instead.

For this file, only the import and the implements clause change, and the method bodies stay as they are. I am not wrapping TopicDetailAdapter2 or adding a shim interface, because every implementer and field moves together, and a shim would leave two names for one contract. I still need to check that BaseTopicDetailAdapter declares exactly the same callback methods. If any signature differs, the existing methods would no longer implement the interface and the class would not compile. I also need to check whether anything still names the old nested type. A compile of all users is the real test, along with a quick check that header sharing still reports back to the header.